The key handling in the panels (about page, game core, task, help and settings pages) compares GameView.pressedAction and GameView.repeatAction against bare numbers such as 1, 6 and 8. The comments have to translate these ("action 6 enters the list"), and nobody can see at a glance which key is meant. The wanted outcome is that these checks and their comments name the directional and select keys they stand for. Key behaviour must not change at all: the same keys should move focus between the tab bar, lists and text blocks as they do now.

Today each panel's processKeys() tests GameView.repeatAction or GameView.pressedAction against literal values. In this file, when the add-friend text block is focused, repeat action 6 rebuilds addFriendPanel and returns focus to tabBar, and action 8 forwards keys to the text block. When the tab bar has focus, pressed action 1 moves focus up into the text block and action 6 enters the list for the selected tab. On a list, action 1 at selectedIndex 0 hands focus back to the bar. The game list also allows this when it has no items.

These literals are the MIDP game-action codes. Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8, and the behaviour matches: up leaves a list, down enters one, fire activates. So the fix is to import javax.microedition.lcdui.Canvas and write Canvas.UP, Canvas.DOWN and Canvas.FIRE. I'm not adding a local set of constants. The platform already defines them, and they are compile-time constants, so they still work as switch case labels. I'll check that GameView fills these fields from getGameAction() or an equivalent mapping, because that is what makes the swap a pure renaming. If it returned raw key codes, the names would be wrong even though the values match.

The same pattern appears in GameCore, Task, HelpPage and SettingsPage, and they should all change together so the code base uses one convention. Each file needs the Canvas import. I'll also reword the comments from "action 6/8/1" to DOWN, FIRE and UP. Some checks read pressedAction and others repeatAction. That split must stay exactly as it is, because it decides whether holding a key auto-repeats the focus move. Guards like selectedIndex == 0 and items.size() == 0 also stay untouched. I'll grep for any remaining comparisons against 1, 6 or 8 on these fields in the files not covered yet.

The compiled code should be unchanged, because the constants inline to the same values. A test should pin the behaviour down anyway. On this page, pressing DOWN on the tab bar with tab 0 selected should focus the friend list. UP on row 0 of a list should return focus to the bar, and on the game list it should do the same when the list is empty. FIRE while the text block is focused should reach the text block. DOWN while the text block is focused should rebuild the add-friend panel with its textBlock unfocused and the tab bar focused.